Several call sites in SettingAdapter, and similar runnables and bindings elsewhere, wrap values in casts the compiler can already infer, such as `(MembershipViewModel)` around a typed lazy's value or `(Integer)` around a typed observable's value. This noise hides the actual logic. The casts should go, with behaviour unchanged.

In SettingAdapter, `couponFragment.membershipViewModel.getValue()` is wrapped in a `(MembershipViewModel)` cast before `requestRefresh()` is called. `currentPage.getValue()` is wrapped in an `(Integer)` cast even though the result goes straight into an `Integer` local. Those accessors are probably already generically typed, so the casts add nothing but clutter. I'll drop only the casts the types make redundant. I'll keep the `(MembershipViewModel)` cast on `lazyViewModel.getValue()` in the second branch, because I'm not confident that lazy is typed precisely enough for `currentPage` to resolve without it. The same cleanup applies to the sibling runnables and bindings for points, stamps, pickup, menu search and the gallery pager.

The control flow stays the same. The scroll-to-top still happens only when `canScrollVertically(-1)` is true, and the refresh still continues only when the page value is non-null and equals 1. Removing a checked cast changes nothing at runtime when the static type already matches. The real test is compilation, along with a quick check that the refresh and scroll paths still behave the same.